The photo detail screen leaks resources and can act on files that were never written. The media store lookup never closes its cursor. The asset streams used for sharing and for setting a wallpaper stay open whenever a read or write fails. If copying a photo to the pictures folder throws, the copy is only logged, and the wallpaper flow then treats the result as a valid file. Every cursor and stream should be closed on every path. A failed copy should be reported as no file, so that a partial or missing image is never offered to another app.

Right now `getMediaStoreUri` queries the media store for a row matching the file path and then takes one of three exits. It returns a content URI built from the row id, or it inserts a new row if the file exists, or it returns null. The cursor is not closed on any of these exits. Each call to the set-as-wallpaper flow therefore leaves a cursor open until it is garbage collected, and Android tends to complain about that. I want the close to happen no matter which branch returns. The simplest form is to keep the current branch logic as it is, wrap it in a try, and close the cursor in a finally when it is non-null. I could use try-with-resources on the cursor instead. The query result may be null, though, and a finally with a null check reads clearly and does not depend on the cursor type being closeable on older platforms.

The share path copies an asset into the files dir by hand. It opens an `InputStream` from the assets, then a `FileOutputStream`, and only closes both after the copy loop finishes. Any `IOException` thrown partway through skips both close calls. This case suits try-with-resources. Both streams are declared in the resource header, the explicit closes go away, and the rest of the body stays inside the block. That includes building the URI through `FileProviderWrapper`. Both streams are then closed on success and on failure.

The two wallpaper fallbacks open an asset stream and pass it to `WallpaperManager.setStream`, and they never close it. I will wrap just the `setStream` call in a try/finally that closes the stream. The surrounding try already catches `IOException` from opening the asset. Keeping the change this narrow leaves that handling and the analytics calls unchanged, and a failure in `setStream` still ends up in the existing catch.

The more important bug is in `copyPhotoToPictures`. When the copy throws, the catch only prints the stack trace, and `newFile` keeps pointing at a file that may be empty or truncated. That method probably builds its returned URI from `newFile`. If so, the caller goes on to look the file up in the media store, possibly inserts a row for it, and sends an `ACTION_ATTACH_DATA` intent for a broken image. Setting `newFile` to null in the catch makes the failure visible to the caller. The caller then has to stop calling `new File(copiedFile.getPath())` without a check, or it will crash on null. I will make it skip the lookup and leave `mediaStoreUri` null. The existing branch for a null `mediaStoreUri` then takes over, and that branch is probably the direct-stream wallpaper fallback. I still need to confirm that `copyPhotoToPictures` has no other caller that assumes a non-null result.

The sibling gallery activity has the same pattern in its save-to-pictures method, its media store insert helper and its wallpaper calls. I am fixing it the same way at the same time so the two screens behave alike. There the failed copy also returns null, and its comment should say so instead of describing the old behaviour.

For tests, I want to pin down four things. First, a simulated failure during the copy to pictures yields a null result, and no attach intent is sent. Second, the media store helper closes its cursor whether it finds a row, inserts one, or returns null. Third, the asset streams in the share and wallpaper paths are closed even when the copy or `setStream` throws. Fourth, a successful copy still produces a shareable URI and the same intents as before.